On the three-meetings-one-lesson statistics screen, loading the next page of branch rows wipes out the rows already on screen, so only the newest page is ever shown. Further pages should be added below the existing rows, while a fresh first load or a search still starts from an empty list.

Today the flag 1 handler in LessonActivity parses the reply into a LessonBean. If the month list is non-empty, it clears both mMonthBeen and mYearBeen every time. Then it adds the new month and year entries and calls setadapter(). That is fine when the reply is page one. A load-more reply goes through the same branch, though, so it throws away everything gathered so far and leaves only the last page. The request already carries offset, so the page number is known when the reply is handled.

The smallest fix is to clear only when offset is 1 and always append after that. I'd rather keep the one shared handler than split the first-load and load-more paths. A search probably resets offset to 1 before it asks, but I need to check that, or a search would append to the old rows. A test should load a page, trigger load-more, and check that the rows from both pages are present. It should also check that a search shows only the matching branch.